The study-report test stops after a course is bought or joined. It never covers sharing a report. Sharing fetches the user's count and shows a dialog that reads "第N幅". That path should be checked, so a wrong endpoint, bad parsing or a mislabelled dialog gets caught.

The study-report test in StudyTest already clicks through a course action. It then checks the "操作成功" toast, the last request path /api/system/app/xfg/course/8, and the request count. It does nothing after that, so the share button on the same page (R.id.shareTV) has no coverage. That flow probably calls /api/system/app/ucContent/getUserCount and builds a dialog from the returned count. The label text is worth checking directly, because the count comes back as a string ("5") and has to turn into "第5幅".

I'll extend the existing test and not write a new one, since the page is already loaded and the backend is already stubbed there. First I serve getUserCount with a count of "5" and an empty shareQrCode, so the empty-QR case gets exercised too. Then I click shareTV, fetch the dialog through Robolectric's ShadowDialog.getLatestDialog(), and assert that the conetntTV TextView reads "第5幅". The id is spelled conetntTV; I have to match the layout id exactly. That needs imports for TextView and ShadowDialog. No production code changes.